The full-screen dialog no longer builds after the shared dialog content composable was renamed and its parameters were given new names. The full-screen dialog needs to render the same content with its primary, secondary and tertiary actions and close callback wired correctly.

FullScreenDialog wraps its content in a Surface with RectangleShape and the theme background. Inside it, it calls ContentDialog and passes dialog, primaryAction, secondaryAction, tertiaryAction and onCloseButton by position. The shared content composable now goes by FContentDialog, and its parameters are named onClickButton, onSecondButton, onThirdButton and onCloseButton. The old import and call therefore fail. I switch the import and the call to FContentDialog.

I pass every argument by name rather than by position. Another renamed parameter list could otherwise silently reorder the callbacks. The parameter names that FullScreenDialog itself exposes stay as they are, because UiBaseDialog now calls it with dialog, primaryAction, secondaryAction, tertiaryAction and onCloseButton. Any other callers of the old ContentDialog name probably need the same update. A test should check that tapping each button fires the matching callback: primary to onClickButton, secondary to onSecondButton, tertiary to onThirdButton. It should also check that the close icon invokes onCloseButton.